The older forum and notebook screens are being brought into the app, but they call helpers on the shared Utils class that it does not have. Those screens need a bottom pick list with a cancel line, a delete-or-comment plus report popup under a comment, a reward-amount dialog, a user level badge, an @-mention rendered as an image for the input field, and a simple OK tip. Until these exist, the screens cannot compile or work. Add them with the behaviour those screens expect, so that posting, commenting, rewarding and mentioning work again.

Utils today ends with a helper that returns du_name, and it has nothing for the forum screens. The call sites fix the shapes I need. showBottomWindow takes a context, a layout id, a string array and a listener that receives the picked text. showForumCommentWindow takes an anchor and an isLoginUser flag. shangCode fills a caller-owned Dialog and reports the amount through an EditTextCallBack. showLevelImg takes a level string and an ImageView. createBitmap draws mention text to match an EditText. showTip takes an Activity and a message. I keep these names and signatures so the screens compile unchanged. I also add the listener interface they implement, OnMyItemClickListener with onClickView(String).

I build each view in code rather than adding layout files. The windows are small: a column of centred lines, two buttons in a row, a title over a field. Building them in code keeps the change inside this class. The one place a caller wants its own layout is the bottom window with a non-zero layoutId. I inflate that layout above the lines, and a tap anywhere on it dismisses the window and calls onClickView(null). For the text lines, the listener gets the line's text, not an index, because the screens compare strings. A cancel line from R.string.cancel is always appended last, and it only dismisses the window. A null array still gives a window with just the cancel line. The window is shown at the bottom of the activity's decor view. That means the context must be an Activity; the cast fails otherwise, so callers need checking.

The comment popup gives its two TextViews the ids first_btn and second_btn and routes both to one click listener. The caller can then switch on the id. The first reads forum_delete for the author and forum_comment for others, and the second always reads forum_report. The reward dialog uses the same two ids for cancel and confirm. Its field, et_input, accepts signed numbers and passes its text to callBack.getFileName after every change. I hand in the dialog rather than create it so the caller keeps control of dismissing it.

showLevelImg has two cases. A SimpleDrawViewWithLevelIcon head view gets the level as a badge through setLevel. Any other ImageView shows the forum_level drawable and is hidden when the level is empty or "0". createBitmap measures the text with the EditText's text size and the given colour resource. It sizes the bitmap from the font's ascent and descent and returns null when the width or height is not positive, so empty text yields null. Callers should handle that.

Several resources and imports still need a check: the ids first_btn, second_btn and et_input, the strings cancel, forum_delete, forum_comment, forum_report and forum_shang_confirm, the colour blue_66ccff and the drawable forum_level. PopupWindow, ViewGroup, LayoutInflater, TextView, Gravity, EditText, ImageView and TextUtils are probably already imported in Utils, but I should confirm that. Alongside this, the collection controllers gain old-API entry points, and ShareUtils gets a two-argument showShare for the same screens.

Tests should pin down the following. The bottom window lists the lines in order with cancel last, and cancel never calls the listener. A tap on the layout delivers null. The comment popup's first label flips with isLoginUser. The level view is hidden for "" and "0" and shown otherwise. createBitmap returns null for empty text and a bitmap of positive size for real text. Typing in the reward field reaches the callback.